The news-list item decoration picks each item's spacing by comparing span size and left/right position against bare numbers. That is hard to read and can drift from how the news model defines its layout types. The spacing logic should use the model's own named values so it stays in sync.

Today getItemOffsets switches on spanSize with cases 1 and 2 and checks location==1 to tell the left item from the right. In case 1, the left item gets spacing on its outer edge and half spacing on its inner edge, and the right item gets the mirror. In case 2, the item gets spacing on the left, top and right. Nothing in the numbers says which case is the two-per-row layout, and the naming is confusing: case 1 is the side-by-side pair, so a reader could take it for "one per row". I want to use the named constants on MuseumNewsMultipleModel: SPAN_SIZE_TWO, SPAN_SIZE_ONE and LOCATION_LEFT.

Because they are switch labels, the constants must be compile-time ints. I still need to check that SPAN_SIZE_TWO is 1, SPAN_SIZE_ONE is 2 and LOCATION_LEFT is 1 in the model. Otherwise the pair and single-row branches swap and the offsets change without warning. The outRect values stay as they are, and other span sizes still get zero. A test should pin the offsets for a left pair item, a right pair item and a full-width item at a fixed spacing.